When the patch directory is passed as a relative path, the packager deletes files from the base directory that the patch's unzip directory should have kept. A failure while reading the driver file also lets deletion go ahead on whatever partial list was gathered. Files present in the patch must survive whether paths are relative or absolute, and a read failure must stop the run before anything is deleted.

When the code maps a file under the unzip directory back to its place in the base tree, it finds `context` inside the file's absolute path but then takes the substring starting at `context.length()` and ignores `index`. That only works when `context` sits at the start of the absolute path. A relative patch directory puts it further in, so the derived folder is wrong, the file isn't recognised as coming from the zip, and its copy in base gets deleted. Using `index + context.length()` fixes the offset. Along the same lines, the check that spares files sitting directly in `baseDir` compares `getParent()`, which can be relative, against `baseDir.getAbsolutePath()`. It should compare the absolute parent so both sides match.

Separately, the driver-reading method catches any exception, logs it and returns the partial list. Deleting on a half-read list is worse than failing, so I'll keep the log and rethrow as a RuntimeException. A test should run `main` with a relative patch path and assert that the zip-backed `Jz.class` in base survives while `Old.class` is removed.